The filter chips in the add-data-source bottom sheet behave as independent toggles: tapping one flips only that chip, so several can be on at once, or none. The filter should be single-choice. Tapping a chip should select it and clear all the others, so the sheet always shows one clear active filter.

Right now `FilterStack` gets `filterItems.value` and an inline lambda wrapped in `remember(filterItems)`. The lambda takes the clicked `Pair<String, Boolean>`, maps over the list, and inverts the flag of only the matching entry. That is why selections pile up. `ToggleSelectionHandler` already holds the rule I want: given a name, it rebuilds the list so that only the entry with that name is true. It also takes a `String` rather than a pair. I'll pass it as `onClick`, built over the same `filterItems` state, and switch to the `filterStates`/`onClick` parameter names. The `FilterStack` signature and its other call sites still need a look.

I'm also making the handler read and write `state.value` directly instead of going through `ToggleStateHolder`. Tapping the already-selected chip keeps it selected rather than clearing it. A test should check that after any tap exactly one entry is true, and that it is the tapped one.